In the mobile recharge details screen, a successful OTP request (status "00") cancels any running OTP countdown but never starts a new one. The user then gets no countdown for the newly sent OTP. Also, onResponse can crash if the progress dialog was never created.

In onResponse, the OTP branch checks for status "00" and cancels otpCountDownTimer if one exists. Nothing restarts it, so after a fresh OTP arrives the countdown is gone. That also probably breaks anything that depends on the timer running, such as re-enabling resend. The fix is to create a new OtpTimerCountDown(this) right after cancelling and start it. A new instance is better than restarting the old one: it resets the full duration, and it also covers the first request, when the timer is still null. Separately, mProgressDialog!!.dismiss() throws if the dialog is null, so I'll use a safe call.

A test should pin down three things. A "00" OTP response leaves exactly one running timer. A second "00" response cancels the old timer before starting the new one. A null progress dialog no longer crashes onResponse. Non-"00" statuses should not start a timer.